Resources leak in the app utility code. When the dictionary database file is copied into the data directory, the input stream from the dictionary file is never closed. When `playSound` fails partway through setup, its MediaPlayer is never released. Both should be cleaned up on success and on failure, so file handles and native player instances don't pile up.

In the copy routine, `zippedIn` is a `FileInputStream` on `dicFile`, declared inside the try block. Nothing I can see closes it on any path, and the catch only logs to `Log.e`, prints the trace and reports to Crashlytics. I'll move the declaration above the try with a null start and close it in a finally, swallowing any close exception so it can't hide the original error. I'm not using try-with-resources because it probably doesn't fit the project's Android API level. The null check covers the case where the `FileInputStream` constructor itself throws.

In `playSound`, the MediaPlayer is also created inside the try, so the catch can't reach it. A bad path or a failed prepare leaves a native player unreleased. I'll create `mp` before the try and call `mp.release()` in the catch. On the success path I leave release to the completion listener. A test should confirm that a bad path releases the player and that a missing dictionary file still gets logged without throwing.